Tapping a title in the related-videos list on the video details screen does not open that title's details. The screen reads the identifier from the "id,type" extra, and the value sent is probably not the video's id, so the wrong or an empty detail loads. Related titles should open correctly.

Today onItemClick in RelatedVideoClickListener reads the clicked Attribute from activity.listAdapter and calls getId() on it. It builds "value,videoType" for the VIDEODEAIL extra and writes the same string, after a "VIDEODEAIL " prefix, to the debug log. VideoDetailsActivity splits that extra on the comma and takes the first part as videoId. The related entries probably keep the video's id in the Attribute's name slot and not in its id slot. Other Attribute call sites, such as addHistory, have just been reordered, which suggests the field layout is in flux, but I still need to check how the recommendation list fills each Attribute.

The fix is to read getName() in both places: the intent extra and the log line, so the log shows what is really sent. I would rather do that here than reshuffle the Attribute constructors, because other code relies on their field order. A name containing a comma would break the split, and a null would turn into the text "null". A test should check that clicking a related item starts VideoDetailsActivity with VIDEODEAIL equal to that item's name, a comma, then the current videoType.